Every presenter in the editor takes bus messages through a method named isFontSelected, even where fonts have nothing to do with it: wind, pixelate, brush preview, thank-you, shape grid and so on. The method that binds the view is a bare setView, which does not say that it attaches anything. Both names mislead anyone reading or implementing a presenter. The shared presenter contract should use names that describe what the methods do. The shape-editing presenter's auto-save decisions should also read as a check on whether slots are available.

Right now the shared presenter interface requires setView and isFontSelected. Every implementation overrides both. EditShapeMainPresenter, for example, stores the view with checkNotNull in setView and switches on message.getType() in isFontSelected, returning false for types it does not list. The message method has nothing to do with fonts, so the name hides its real job. I am renaming the pair to attachView and onMessage. Because each implementation carries @Override, this has to happen in the interface and in every presenter in the same step, or nothing compiles. That covers WindPresenter, PixelatePresenter, ColorOptionsPresenter, GradientOptionsPresenter, GradientXPresenter, BrushColorPanel, BrushPreviewPresenterImpl, ThankYouPresenterImpl and the shape-map presenters. The callers that deliver messages and bind views also need updating, and I still need to search for them.

In EditShapeMainPresenter, scheduleAutoSave and the "saveGraphics" preference currently test context.getObjectManager().getObjectCount() > 0. I am switching those three places to getAvailableSlotCount() > 0, so saving keys on the object manager's slot count. The rest of the logic stays as it is: the isFirstTime_ read, the choice between CustomLinesSaveTask and DelayedSaveTask, the delay of scaledSlideDuration / 2 + scaleImageDuration, and the shape != null && objectId != -1 branch. The object manager has to expose this query, and any other getObjectCount callers probably need a look. The inline comment that still talks about objects existing should be checked against the new condition.

The other edits in the same sweep are PixelatePresenter calling setEffect instead of selectEffect, an explicit cast on the GX_TYPE parameter in GradientXPresenter, and a Preconditions import in NoSlotsPresenterImpl, BackButtonPresenterImpl and ShapeGridPresenterImpl. Tests should cover three things. Each presenter's onMessage should return the same true or false per message type as before, for example BACK_PRESSED handled in ThankYouPresenterImpl. attachView should reject null. With auto-save off, a save task should be posted only when getAvailableSlotCount() is positive.